On the address-check screen, tapping the saved home or company address opens the fee screen directly with only the destination, driver type and city code. A picked search suggestion, by contrast, first requests the fee estimate from the saved start point and only then opens it. The home and company shortcuts should behave the same way, so the fee screen always shows a finished estimate.

Today AddressSuggestItemClick builds a MainPostOrderUIModel itself. It fills the start point from the preferences city_straddr, lat and lng, sets the end point and driver type, shows the loading dialog and calls PriceApi.loadFeeAbout with the channel code from ChannelUtil.mapChannelCode. AddressFeeAboutCallback then opens FeeAboutActivity. AddressSelectClickListener and AddressCheckClickListener skip all of that. They start FeeAboutActivity with an Intent holding "suggestmodel", driverType and cityCode, so the screen arrives without an estimate. Rather than copy the request code into two more listeners, I'll move it into a package-level requestFeeAbout(AdjPoiInfoModel) on the activity and have all three callers use it. It reads preferences, driverType and cityCode directly, and the listeners keep only the model building. The imports move with the code, and the suggestion click keeps saving search history after the request. The callers that are left without an address still go to UserAddrChooseActivity unchanged.

Edge cases: if lat or lng is missing, the preference falls back to "0". That gives a zero coordinate rather than a crash, but an empty or non-numeric stored string would still throw in Double.valueOf, as it already can for suggestions. A test should check that tapping the home shortcut with a saved homeAddr shows the loading dialog, requests the fee, and only then starts FeeAboutActivity. It should also check that a missing home address still opens the chooser.